Several problems in adding and editing alarms. Two alarms with the same close method cannot both stay set: saving the second drops the first. The repeat days shown and saved are not always the last ones chosen. After "不重复", or a save with no day ticked, or a second pick on the edit screen, old days can remain or pile up. The ringtone preview also misbehaves. Backing out of the picker loses the chosen ringtone. A file that fails to load breaks the next tap. Players are not released when stopped or when the screen closes.

Today Add_Clock builds its PendingIntent from an intent that names only the receiver class, with request code 0 and flag 0. Every alarm aimed at MorenAlarm_Receiver therefore yields an equal PendingIntent, and AlarmManager replaces the earlier one. So two "默认" clocks leave one pending alarm. The fix is to use the clock's id from save() as the request code. The id is only known after saving, so the alarm has to be set after save(). The switch in ClockAdapter must build the same PendingIntent so that turning one clock off cancels only its own alarm. I still need to check how it builds it today. AlarmAlertTest also builds the alarm with request code 0, so it has to use the last clock's id as well.

The repeat text has two faults. In Add_Clock, week_str is set only by the dialog's save button. The "不重复" button and a save with nothing ticked call setRepeat, but the value stored on saving is decided from week_str, so a stale day list wins. Those paths have to clear week_str. In UpdataActivity, "" means "nothing confirmed here, keep the intent's week_strs". So "不重复" must store that literal instead of "". One of the day-join loops also appends to the previous week_str rather than restarting it, which is why a second pick piles up. It needs to reset week_str first, as the other loop already does.

The preview is the messiest part. The second tap stops the player but never releases it. If setDataSource throws, the player never reaches prepared, and a later tap calls stop on it, which fails on a device. I want each preview to build a fresh player from the current choice, release it on the second tap, and treat a failed load as not playing. Then the next tap tries the file again instead of stopping a dead player. Add_Clock's onDestroy does nothing today, so it should release any player left over, and UpdataActivity needs the same. In Add_Clock, choosing again clears rwenjian and music_path before the picker opens, so backing out leaves neither. The clearing should happen only when the picker returns an actual choice, and that choice sets one source and clears the other. For a clock that has both a file and a built-in id, UpdataActivity's rule still holds: the file plays only when rwenjian is -1 or 0, otherwise the raw resource plays.

I prefer request codes from the clock id over distinct intent extras. Extras do not make PendingIntents unequal, and the id is already stable and unique. Giving MediaPlayer one long-lived instance that is reset between previews would also work. But the unprepared-stop edge case is easier to rule out with a new player per preview that is always released.

Tests should pin down several things. Two saves with the same close method leave two scheduled alarms, both for MorenAlarm_Receiver, 30 minutes apart. In MainActivityTest, toggling one clock off leaves the other clock's 7 o'clock alarm. For repeats, the saved and displayed text is the last choice, including on the edit screen after repeated picks. For previews, I register an IOException for the local file with ShadowMediaPlayer. I switch its invalid-state behaviour to ASSERT so a stop on an unprepared player fails the test. Then I check that both the failed player and the retry end in END, and that a played preview is released on the second tap and on activity destroy.

For the preview checks, the test needs every MediaPlayer the screen creates. The test helpers in Screens have to collect them, so I still need to make sure that list exists and is reset between tests.